The screenshot helper names its folder parameter `vin`, as if screenshots can only be filed under a vehicle VIN. Callers want to save screenshots under any folder name in Downloads. The parameter and its doc comment should say that plainly so nobody passes or expects a VIN.

Right now `saveScreenshot(String vin, String baseFilename)` builds the public Downloads path, appends `File.separator` and the `vin` value, then a `screens` subfolder, and creates those folders if they are missing. The doc comment describes the target as Downloads/<vin>/screens/<baseFilename>. Nothing in the method checks or needs that the value is a VIN. It is only ever used as a directory name, so the name claims more than the code does and misleads callers who want some other grouping.

I'll rename the parameter to `dirName` and update both the doc comment and the path concatenation to match. Behaviour stays the same: the same folders, the same file replacement, the same signature types. Because Java callers pass arguments by position, callers should not need changes, though a quick look at them is still worthwhile. An existing test, if there is one, should still confirm that the file lands in Downloads/<dirName>/screens/<baseFilename>.